In RefreshListAction, the result of reloading the list from the panel is stored in a variable named `home`. That name reads like the HOME section or a home screen, not the outcome of a refresh. The variable should say what it holds so the success and failure handling is easier to follow. Behaviour must not change.

The action sets a loading message and wraps `viewModel.repository.refresh(source)` in `runCatching`. It then reads the result twice. On success, `getOrNull` installs the loaded session and sets the section to `Section.HOME`. On failure, `exceptionOrNull` keeps the previous session and shows the formatted error on HOME. Because the same block also assigns `Section.HOME`, the name `home` suggests the variable holds a section or a screen, when it actually holds the result of a refresh. I'll rename it to `refreshed` in all three places. That is purely local and changes no logic. A similar cleanup is being made in LoadEpgAction, where `cached` becomes `programs`.

I'm not touching anything else. The Romanian messages, the copy of the state and the `Section.HOME` assignments stay exactly as they are. Only the variable's name changes, so no new test is needed. The existing refresh tests should still pass unchanged: on success the new session is applied, and on failure the old session stays with the error message.